The adapter that loads the placeholder cover image casts the result of `BitmapDrawable.getBitmap()` to `Bitmap`, even though that method already returns a `Bitmap`. The cast is noise and draws redundant-cast warnings. It should be dropped with no change in behaviour, matching the same cleanup elsewhere in the codebase.

In `BookListAdapter3`, both places that build `placeholderCover` open "no-image.gif" from assets, wrap it in a `BitmapDrawable`, and then cast `bd.getBitmap()` to `Bitmap`. `getBitmap()` is already declared to return `Bitmap`, so the cast does nothing at compile time or at run time. It only adds clutter and a lint warning. The cast on `createFromStream` to `BitmapDrawable` is different. That method returns a plain `Drawable`, so the downcast is needed and stays.

The other classes in this sweep drop casts on `bookList.get`, `pictureList.get` and `getChildAt`, which suggests those collections are now typed generically. Here I only remove the `Bitmap` casts and leave the `IOException` fallback to `R.drawable.unknown_cover` untouched. Nothing observable changes, so a test would just confirm that the placeholder is still non-null on both paths and that the fallback still fires when the asset is missing.